Several Robolectric test classes in the demo app's test suite each keep their own copy of small screen-driving helpers. PermissionMgrTest, for example, has a private recursive search that finds a view by its visible text. These copies drift apart and make the tests longer. The suite should have one shared set of helpers that every area's tests use.

PermissionMgrTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The shared AppTestSupport class is gaining a findText(root, text) that finds a TextView by its text. ChatTest and SignInTest are also dropping their local plumbing. So this test should use the shared version through a static import instead of keeping its own copy. I'll keep the local idle() for now, since it only runs the main looper. Swapping it for AppTestSupport.idle() would change its behaviour, because that one also waits for background HTTP to go quiet.

The shared findText needs to keep the same contract: exact string match, depth-first, null when nothing matches. The callers here probably assert non-null on the result. Once the local helper is gone, the ViewGroup import is unused and can be dropped. TextView probably stays imported because the test still uses it. The existing PermissionMgrTest cases passing unchanged is the check.